Opening the menu screen is only possible by passing an Activity, which then shows it right away. Some callers, such as a language component, need to get the menu-opening action and run it themselves. The action should be obtainable without showing it, and existing activity-based callers should keep working.

Today openMenuScreen(activity) does everything in one step. It reads the current instance settings, finds the root screen with findRootScreen()!!, marks it with IS_FROM_MENU set to true, builds an ActionFactory.replaceAllWithContent action and calls showInActivity(activity) on it. A caller that wants to run the action through its own flow, which the language component probably does, cannot get at that action. It would have to copy the screen setup, and the copy could drift from this one.

I will split the function. A no-argument overload builds and returns the Action, and the activity version becomes a one-line wrapper that shows it. That way there is a single place that configures the menu screen. Existing callers stay untouched, and rootAction() is left alone. The non-null assertion on findRootScreen() still throws if there is no root screen. A test should check that the returned action targets the root screen, that IS_FROM_MENU is true, and that the activity variant behaves as before. The component call sites still need a look.